The composable helpers and content lambdas still take the composer through the terse `U.Composer` type, which has unclear method names like `B()` and `S()`. Every call site and test should use `runtime.UiComposer` instead, so the composition code is readable, and the emitted output must stay exactly as it is today.

In ViewMatcher, `m` and `p` take a `U.Composer`. `m` emits "AddPaymentMethodButton" with the show flag, and `p` emits "BottomSpacer" with the dimension and the changed flags. Callers such as ContentLambda and BooleanContentLambda cast their untyped composer argument to that type, so the type and its callers are tightly linked. I switch the import and both parameter types to `runtime.UiComposer` and keep the bodies and emit strings unchanged. A type alias or wrapper could let both names live on, but that splits the code over two names, and a clean swap across all callers keeps it to one.

Every site that casts, takes or constructs the composer has to move together: the lambdas, TextLine.k, HeadingText.L, TextContent, CheckoutUtils and the tests. The skip check changes from `B()`/`S()` to `isSkipping()`/`skipToGroupEnd()`. ComposeTest should still produce exactly "AddPaymentMethodButton[true]\nBottomSpacer[16.0, 5]\n". That output shows the changed flags are still 4 with the low bit set, giving 5.